A document that arrived from the gateway with no organization INN cannot be exported as a file. Export always writes the version 2 organization keys, so the INN-less document fails or produces a file that does not read back. Such documents should export as version 1 files that import back to the same document.

Today `XlsxExchange.document` always builds an `OrganizationKey` from the INN and KPP, which presumably rejects an empty INN. It also always writes `schema_version` 2, the INN and KPP meta keys, HEADER rows, LINE_KIND rows and CARD rows. A gateway document carries `organization` but no INN, KPP or document type, so it cannot be written in that shape. I make the version follow the document, the same rule `result()` already uses: an empty INN means version 1. For version 1 I drop the keys that exist only in version 2 (`metaKeysV2 - metaKeys`), add `organization_id` from `doc.organization`, and skip the HEADER, LINE_KIND and CARD rows. For version 2 I still build the `OrganizationKey`, so that path is still validated.

The test stores a gateway document that has an organization id, empty INN, KPP and document type, no header fields, and lines with no card fields. It exports the file through `exportDocumentFile`, reads it back with `readDocument`, and expects a document equal to the original. That equality covers the metadata and the lines. It probably also depends on the reader giving version 1 lines the same default `itemKind` the fixture lines have, which I should check.